When easy setup of more mesh nodes finishes syncing, the sync screen shows 100% and one second later jumps straight to step 5. The app never asks the router which nodes failed to join, so the user gets no chance to see them. After sync completes, the app should query for failed nodes, and still reach step 5 if that query cannot be sent.

Today the sync screen's `CountDownTimer` has an `onFinish` that sets the text to 100%. It then posts a runnable one second later that calls `openStep5()` unconditionally. `MeshHttpConnector` already has `EzSetupGetFailMeshNodes`. It builds a JSON body with `MeshAdminUsername` and `MeshAdminPassword` and sends a `LoginRequest` to the app mesh path, with the result going to a handler and message code. So the request exists, but nothing in this flow calls it.

In the delayed runnable I will call it with the login info from `AppState` (server URL, user name, secret), `AppConfig.controlPort`, the activity's `messageHandler` and code 104. The method returns false when `getInstance()` is null. In that case I fall back to `openStep5()` so the wizard never stalls. The token and deviceType arguments are not used in the body. I will also place the method next to the other request methods in the class.

`messageHandler` probably still needs a 104 branch that shows the failed nodes and then opens step 5; I need to check that. A test should pin down two things. First, after the timer finishes and one second passes, the router stub receives this request with the admin credentials. Second, step 5 opens when no connector instance exists.